The network-change handling compares the connection type against bare numbers (1, 9, 0) for Wi-Fi, Ethernet and mobile data. Readers must rely on comments to know what each number means. The checks should name the connection types directly, and playback behaviour should stay exactly as it is.

Right now the handler reads `activity.networkInfo`, and if it is non-null and available it branches on `getType()`. For 1 (Wi-Fi) and 9 (Ethernet) it calls `activity.startPlayback()`, but only when `PlayerService.mState` is `OFFLINE`. For 0 (mobile) it calls `showNetworkDialog()` and then looks at the player state. The comment explains the 1. Nothing explains the 9 or the 0, so the branches are hard to check by reading them.

I'll compare against `ConnectivityManager.TYPE_WIFI`, `TYPE_ETHERNET` and `TYPE_MOBILE`. Their values match the literals, so no branch changes behaviour. I'm keeping the if/else chain as it is and not folding Wi-Fi and Ethernet into one branch, so this stays a pure readability change. The file needs the `ConnectivityManager` import, which I still have to check. The inline "Type 1 is…" comment is now redundant. `ConnectivityReceiver` has the same literals and gets the same treatment. A test should confirm that each type triggers the same action as before, including a running player being left alone on Wi-Fi.